The `apply` hook on `ParameterDescriptor` and its subclasses, including `CopyRowsOperation`, takes its last argument as an opaque `qf`. Other coroutine code in the project uses its own unclear names too. This hides what the argument is. It should be typed as the standard Kotlin `Continuation` so the signature says what it carries and fits the coroutine code around it.

Today `CopyRowsOperation.apply` takes a `qf completion` as its fourth argument. It only reads three keys from `command` and calls `setRange` on the `ComposeNode` held in `currentParameters.extras`. It never touches `completion`. The type name says nothing, and the wider effort is to give coroutine plumbing its real Kotlin types: `Continuation`, `CoroutineContext` and `CoroutineSingletons`. So I retype the parameter as `kotlin.coroutines.Continuation` and add the import.

I can't do this in one class alone. The abstract `apply` in `ParameterDescriptor` has to change at the same moment. So does every override: `NoopRenderer`, `CountingStage`, `DefaultGroupMover`, `CountOp` and the rest. Otherwise the `@Override` annotations stop matching and the build breaks. Callers passing a `qf` today need a look, because they probably have to pass a `Continuation` now. Behaviour should stay identical, since the argument goes unused here. A compile of the whole hierarchy is the main check. A test could confirm that `setRange` still receives keys 0, 1 and 2 in order.